The deployment descriptors that Java2Wsdl writes (the JEUS webservices DD, JEUS web DD, web.xml, EJB DD and webservices DD) come out in whatever the platform's default charset happens to be. The domain config rewritten by JeusAntUtilForMarshal has the same problem. On machines with a non-UTF-8 default locale, any non-ASCII text (names, descriptions, paths) can be garbled, or the file may not match its own XML encoding declaration. Readers then fail or mangle the content. These files should always be written as UTF-8, whatever the host's locale.

Each marshalling method in Java2WsdlImpl builds a JAXB Marshaller and sets only JAXB_FORMATTED_OUTPUT. It then opens a FileWriter on the target file with the one-argument constructor and marshals the descriptor object (jeusWSDD, jeusWebDD, webDD, ejbDD, webserviceDD) into that writer. That constructor encodes characters with the JVM default charset. The marshaller does not control the bytes when it is handed a Writer. It probably still emits its default UTF-8 encoding declaration, so the header and the real bytes can disagree on a non-UTF-8 host. Pure-ASCII content hides this, which is likely why it went unnoticed.

The smallest fix is to name the charset where the writer is created, using FileWriter's constructor that takes a Charset and passing StandardCharsets.UTF_8. I could instead marshal straight to a FileOutputStream and let the marshaller encode, or wrap the stream in an OutputStreamWriter. Both would reshape every try/finally block. The charset-taking FileWriter leaves the surrounding structure alone. That constructor needs Java 11, so I still need to check that the build targets at least that. I also need the java.nio.charset.StandardCharsets import.

The same pattern is in JeusAntUtilForMarshal, which overwrites domainConfigFile in place, so it gets the identical change. Other FileWriter or FileReader uses in the project probably deserve a look too. A file written here and read elsewhere with the default charset would now mismatch. A good test forces a non-UTF-8 default (for example via file.encoding) and generates a descriptor containing non-ASCII text. It then checks that the bytes decode as UTF-8 and that unmarshalling returns the original strings.